The framework's base network subscriber class is misspelled as `ApiSubcriber` in `com.belrivo.framework.net`. Every presenter, fragment and view that subscribes to an API call has to repeat the typo. That makes the class harder to find when searching for "Subscriber" and spreads the error further with each new caller. The class should be named `ApiSubscriber`, and all callers should use that name. Behaviour should not change: failure and success handling in each subscriber stays exactly as it is, and the app should compile and run as before.

Right now every network call in the app ends with `.subscribe(new ApiSubcriber<DataResponse<...>>() { ... })` and overrides `onFailure(NetError)` plus a success callback. In `MasterDetailPresent` this pattern appears three times: once for the book list by master and twice for the `LikeMasterResponse` calls. The same shape shows up in `BannerView`, `UserLoginPresent`, `FeatureMasterFragment`, `UserOrderPresent`, `MainPagePresent`, `UserFeelBackPresent`, `WellCablePresent` and `BoutiquePresent`, and probably in more files. The only problem is the spelling of the class name. None of the transformer, scheduler or lifecycle composition needs to change.

I'm doing a straight rename across the whole codebase rather than adding a correctly spelled subclass or alias and leaving the old name in place. A subclass would keep two names in circulation, and new code would likely keep picking up the typo. Since the class lives inside the project's own framework package, I can rename it and update every reference at once.

In this file the work is the import plus the three anonymous subclasses, and their bodies stay as they are, including the empty `onFailure` in the first like call. The framework class itself has to be renamed, and its file name has to match because Java requires it. I still need to search the project for any remaining `ApiSubcriber` reference, such as other subclasses or any mention in comments or proguard rules, since the build only catches references in compiled code. There is no runtime behaviour to test. The check is that the project compiles with no reference to the old name left and that an existing API call still reaches `onFailure` or its success handler as before.